Some callers, especially Java-style call sites, cannot conveniently use the extension form of the timeout helper for Single. They need a plain function that takes the Single, a timeout in milliseconds, the scheduler provider and a message supplier. It must fail with CustomTimeoutException carrying that message when no value arrives in time.

The Rx helper file already has extension helpers such as withTimeout, maybeTimeoutDefault and the zipSingles wrapper around Single.zip. The withTimeout extension is the piece that applies a timeout through the SchedulerProvider. Per the doc I am writing, it fails with a CustomTimeoutException built from the message lambda. Call sites that want a top-level function, much as zipSingles wraps Single.zip, have nothing to call. They would have to duplicate the timeout logic, which risks drifting from withTimeout's behaviour.

I will add a thin top-level function that only delegates to single.withTimeout with the same arguments. I am not reimplementing the timeout with Rx operators, so scheduling and the exception type stay defined in one place. The message lambda is passed through untouched, so it is still evaluated only where withTimeout evaluates it. Tests should confirm that a Single that never emits fails with CustomTimeoutException whose message equals message(), and that a Single emitting within timeoutMs passes its value through. Both would probably use a test scheduler from the SchedulerProvider.